Across the app, Android version checks and colour values are written as bare magic numbers. Examples are SDK comparisons against 19, 21 and 26, and colours passed as 0 or -1. Readers have to decode what each number means, and comments carry that burden. Replace them with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

In MediaControl the MMS send path checks Build.VERSION.SDK_INT < 21 before copying the saved MMSC, proxy and port into the klinker sendSettings. The comment explains that 21 is where system-only sending begins. In updateImage, each of the six icons (imGallery, imEmoji, imPaint, imContact, imKao, imSound) is cleared with setBackgroundColor(0). Both numbers are correct, but they are opaque. The same pattern shows up elsewhere: 19 and 26 in MainActivity and OtherUtils, and -1 for white in the fragments. So this is a project-wide readability cleanup, not a bug fix.

I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and O for 21, 19 and 26. I'll use Color.TRANSPARENT for 0 and Color.WHITE for -1. These have the same int values, so the comparisons and the colours produced don't change. The strict < and >= operators must stay as they are. I considered writing hex literals instead. Named constants are clearer and match how the platform documents them. Any file that newly references Color needs an android.graphics.Color import. MediaControl still needs a check for that import. Comments that only existed to translate -1 can be shortened. A meaningful test would confirm the icons are still transparent after updateImage. It would also confirm the API-below-21 branch still sets the MMSC, proxy and port.